Branch 20 of ComposeSwitchLambda2 moves a ListState toward a target using a RangeAdapter wrapper and its delegate's convertDelta. Callers actually hand in the lazy layout's own scroll scope. The branch should take that scroll scope directly and apply the gap through its real scroll call. That way the value follows what the scroll really consumed.

Right now case 20 casts `second` to RangeAdapter and reaches through `rangeAdapter.delegate.convertDelta(delta)`. From the result it gets how much of the gap between `target` and `listState.value` to add. The comment says a full result lands the value on the target and a smaller result stops short, and the second Float is cast but ignored. The problem is that the object arriving as `second` is probably a LazyLayoutScrollScope rather than a RangeAdapter. I still need to check the call sites to confirm that. If it is, the cast fails or goes through a wrapper that does not reflect the scroll the layout actually performs.

I'll cast `second` to LazyLayoutScrollScope and call `scrollBy(delta)`, which returns the consumed amount. That amount still feeds `listState.value += consumed`, so the stop-short behaviour in the comment holds. I prefer this over keeping the adapter and its delegate chain because scrollBy is the scope's own way of reporting consumption. The variable name can stay as is. I also need to add the LazyLayoutScrollScope import. A test should check that the value reaches the target when scrollBy consumes everything and stops short when it consumes only part.